The reply-parsing code in BleUtil stores values through throwaway local variables (`d` for the unlock data, `sign` for the swapped bytes) before assigning them to the fields. This adds noise to an already dense branch. The code should read more directly, and its behaviour must stay exactly as it is.

When a reply comes in, the handler branches on the length of the hex string. If it is 20 characters, it takes the substring from 8 to 20, puts it in a local `d`, copies `d` into `bleUtil.mData`, and sends OPEN_LOCK. If it is 14 characters, it builds `sign` from characters 12–14 followed by 10–12, copies it into `bleUtil.onlySign`, and then cuts `hexString` down to its first 10 characters. Neither local is used anywhere else. They only add indirection next to the comments that explain the byte layout.

I plan to assign the substring expressions straight to `mData` and `onlySign`. The order of evaluation does not change. In particular, `onlySign` is still computed from the full 14-character string before `hexString` is truncated, so the swap still sees the original bytes. The 20-character branch still sets the field before sending the message. Nothing outside this block needs to change. A test should feed a 20-character reply and check `mData` and the OPEN_LOCK message. It should also feed a 14-character reply ending in "1234" and check that `onlySign` is "3412" and that `hexString` is truncated to 10 characters.